The setters in DownloadItem take parameters with generic names like paramInt, paramString and paramLong. These names say nothing about what is being set, so the code is harder to read and the IDE hints are useless. Each parameter should be named after the field it assigns.

Right now setTaskType, setPackagename, setSavePath, setDownloadKey and setDownloadStartTime each take a parameter named only by its type, then copy it into the matching field through this. The behaviour is fine. The cost is readability: at a call site or in a tooltip, "paramString" gives no hint whether a save path or a download key is expected. The simplest fix is to name each parameter exactly after the field it sets. The setters already assign through this, so the shadowing is harmless.

This is a pure rename of parameters. Signatures, types, the @Override contracts and the assignments all stay the same, so no caller has to change, and there is no new behaviour for a test to pin down. For consistency I'm also renaming the generic arg0/arg1 parameters in nearby listener overrides, such as onVCodeCall in DMWrapper and onClick in InstallEvent. I'll probably check the rest of the class for the same pattern.